The pre-rebate amount on the withdrawal balance screen is handled wrongly. Its "null" check looks at the available balance instead of the pre-rebate value. So a "null" pre-rebate amount can break parsing or show the wrong figure. It should show "0.00" when that amount is missing.

In requestResult, the text for mPreRebate_tv is built from a ternary that tests account.getBalanceAble().equals("null") but then uses account.getPreRebateAmount(). This looks like a copy-paste slip from the mBalanceAble_tv line below it. If the balance is present but the pre-rebate amount is the string "null", the check passes. "null" is not "0", so Float.parseFloat("null") runs and throws. If instead the balance is "null", the pre-rebate field shows "0.00" even when it has a real value. The fix is to test getPreRebateAmount() in its own condition, matching the structure of the balance line, and leave that line alone.

An actual Java null would still throw on equals, as it already does for the balance line. I'm not widening the scope to that. A test should give a "null" pre-rebate amount with a nonzero balance and expect "0.00". It should also give a real pre-rebate value with a "null" balance and expect that value divided by 100.